The player overlay's gesture handler still depends on the older account provider interface, while account-change forwarding elsewhere uses the newer one. The overlay should take and hold the same account provider type, so the gesture code and account plumbing stay consistent and can be wired from one source.

Right now PlayerOverlayGestures stores an AccountProvider in its accountProvider field and receives one through its constructor, next to FeedRepository and RequestBuilder. The dispatching code that forwards account changes to the primary overlay as kind 7 events is moving to cast its secondary to AccountProvider2 and subscribe to its changes() stream with OverflowMode.LATEST. If the gesture class kept the old type, whatever builds it would have to supply two different provider types for the same job. I am retyping both the field and the constructor parameter to AccountProvider2 rather than adding an adapter between the two types, because a straight swap keeps a single source of account state.

Other code still needs a look. Every place that constructs PlayerOverlayGestures must now pass an AccountProvider2, and every call this class makes on accountProvider has to exist on the new type with the same meaning. A test should build the gesture handler with an AccountProvider2 and confirm that account changes still arrive as kind 7 events.